The route callback parameters are misleadingly named. In one place the distance is called taxiCost, in another it is called cash, and the interface itself uses paramFloat and paramInt. Readers could take the value passed to setExceptKm for a price. Rename them so every caller states that these are the distance in km and the duration in minutes.

RouteSearcher's onDriveRouteSearched hands the callback the first path, the start and end points, a float distance, and an int duration. The distance is getDistance() divided by 1000 (km). The duration is getDuration() divided by 60 and truncated (minutes). In this presenter the callback names those values taxiCost and durationSecond, so the code reads as if a fare goes into setExceptKm and seconds go into setExceptMin. Both names are wrong. The values are already correct, so this is a naming fix only. I keep the BigDecimal-through-String conversion and its comment exactly as they are.

I am renaming the interface parameters to distanceKm and durationMinutes. I am also dropping the redundant static abstract modifiers. NewOrderActivity's implementation gets the same rename from cash to distance. While I am in RouteSearcher, I type the path list as List<DrivePath> and compare against AMapException.CODE_AMAP_SUCCESS instead of the bare 1000, since 1000 is the AMap success code. Nothing changes at runtime. A test could still check that 12345 m and 1799 s reach the callback as 12.345 and 29.